Every list picker's title row always shows the "add list" button. Some pickers should offer only picking, with no option to create a new list from there. Those pickers need a way to show the title row without the add button. Existing pickers that do offer it must keep working unchanged.

Right now TaskListTitleBinder takes only an AddListListener. In onBindViewHolder it sets the title text on tv_title and wires a click on tv_add_list to onAddClick. Nothing ever hides that button, so every picker that uses this binder offers "add list". I'll add a showAddList flag to the primary constructor. I'll also keep a secondary constructor that takes only the listener and defaults the flag to true, so current call sites need no edits. The alternative would be a nullable listener meaning "no button". I think an explicit flag reads more clearly, and callers can still pass a no-op listener.

Binding should set the visibility every time, VISIBLE or GONE, rather than only hiding it. That keeps a recycled view holder from carrying over state. The click listener can stay attached, since a GONE view receives no taps. The new pick-only picker, probably built alongside the new TaskListBinder and the selection-less TaskBinder, needs to pass false. A test should check that the button is GONE with the flag false and VISIBLE through the one-argument constructor.